The shop tab of the search results no longer lines up with the rest of the search code. Its presenter still calls view methods under older names that the shop results screen's view contract does not declare. It also creates the base presenter's data and error listeners as if they were classes, and its "latest request" subscription passes an error handler whose type does not resolve cleanly. The result is that the shop results page cannot be built. The presenter should drive the same view contract the shop fragment implements, with the same behaviour as before: the first page, further pages, errors and the filter panel rows.

Today ShopResultPresenter reports to its view through showFilterInfo, showSearchResult, showSearchError, appendSearchResult and showNextPageError. The shop contract, IShopResult.View, declares a different set. getDataScs and getDataFail cover the first page, getNextScs and getNextFail cover further pages, and parseFilterScs takes a MutableList<MultiItemEntity> of filter rows. The presenter and the contract have drifted apart. The product side, ProductResultPresenter, is moving to the same Scs/Fail naming, so I'm aligning the shop presenter with its contract rather than bending the contract back to the old names.

The second mismatch is how the listeners are built. The presenter writes `object : RxPresenter.DataListener<...>()` and `object : RxPresenter.ErrorListener()`, with parentheses, which only works if those are classes. Elsewhere, ProductResultPresenter implements ErrorListener without a constructor call, and another presenter builds a DataListener through a lambda. So they are probably interfaces now, and the shop presenter just needs to drop the constructor calls. The onSuccess and onError bodies keep their logic. paramInfo still advances currentPage, searchInfo is still stored only when it is null, and a null paramInfo in searchNext still reports a next-page failure and returns before any request.

The filter panel needs a small adaptation. parseFilterInner hands back a list, and parseFilterScs wants a MutableList, so I'll pass a copy via toMutableList() on all three paths. Those paths are the successful async parse, the fallback when parsing throws (rows built from a null config), and the synchronous branch. The copy also means the view can mutate its rows without touching whatever parseFilterInner returned. The fallback must still deliver rows, not an empty panel, so a parse failure leaves the filter usable.

The third issue is in the rxSchedulers override that tracks only the latest request by hash. It passes `onError ?: Consumer<Throwable> { it.printStackTrace() }` straight into subscribe. Given subscribe's overloads and the variance of the error consumer, the type of that elvis expression probably doesn't resolve. I'll pull it into a local typed as Consumer<in Throwable> and pass that. The behaviour stays the same: a supplied handler is used, otherwise the stack trace is printed. The disposable is still added via addDisposable and kept in the field that search uses to cancel. A hash that doesn't match still falls through to super.rxSchedulers. SearchPresenter has the same expression and gets the same treatment.

Beyond this file, the shop fragment has to implement the contract's method names; that still needs a look, together with any other implementer of the old names. ProductResultPresenter and its contract are being renamed in parallel. I should check that nothing else calls the removed view methods and that other subclasses of the base presenter don't still instantiate the listeners with parentheses.

Tests should pin down the following:
- A successful first search calls getDataScs with the response's result and increments currentPage.
- A failed first search calls getDataFail.
- searchNext with no prior params calls getNextFail and sends no request.
- A successful next page calls getNextScs.
- A failed next page calls getNextFail.
- parseFilterScs receives rows both when filter parsing succeeds and when it throws.
- In the hash-tracked path, a missing error handler does not crash the subscription and the disposable is registered.